Tapping a group shortcut on the launcher widget switches the group and then immediately switches it back, so group shortcuts appear to do nothing. A single device can be toggled twice in the same way when the current home's details have not been fetched yet. One tap should switch the target exactly once. A command that nothing could handle yet should still be retried after the home's details arrive, and only then.

Today the operate path in ShortcutModel offers the command to each data manager until one reports success. Then it reads the current HomeBean from FamilyManager and looks up a DeviceBean by the command's id through TuyaHomeSdk's data instance. If no manager succeeded, or the home bean is null, or the device bean is null, it parks the command in this.commandBean and starts getHomeDetail(mITuyaHomeResultCallback, false). The comment says the fetch callback then replays the command once.

The trouble is the device lookup. A group's id is never a device id, so for a group the DeviceBean is always null. The group command is applied by its manager, parked anyway, and replayed, which toggles the group straight back. The home-bean check has the same flaw for any handled command when no detail is cached yet: the command already took effect and the replay undoes it.

I could instead teach the check about groups, for example by looking the id up among groups as well. But that keeps the home-bean case broken, and it still ties "should I replay" to local data rather than to whether the command was actually handled. The replay exists for commands no manager could handle yet, so whether a manager succeeded is the only signal that matters. I will park only when isOperateSuccess is false and drop the now-unused TuyaHomeSdk and DeviceBean imports. The else branch stays as it is.

Tests should cover three cases. A group tap leaves the group switched after the fetch callback runs. A device tap with no cached home detail toggles once. A command no manager handles triggers one fetch and one replay.